HttpClient's response-body reader copies the stream with its own hand-written loop and then closes the stream directly. If reading throws, the stream stays open. The project already has shared stream helpers, so this reader should use them and stop keeping its own copy-and-close logic.

Right now the private read(InputStream) method in HttpClient allocates a 4096-byte buffer and loops on in.read until it returns -1, writing each chunk into a ByteArrayOutputStream. It then calls in.close() and decodes the bytes as UTF-8. This is another hand-rolled version of the copy loop. The close also only runs on the success path, so an IOException thrown partway through leaves the stream open. An exception from close() itself would also escape even though the body has already been fully read.

I want to hand the copy to StreamUtil.copyStream, keeping the 4096 buffer size and passing null for the extra argument. I'm assuming that argument is an optional progress listener or similar, which I should confirm. Closing goes through StreamUtil.closeQuietly, so a failure on close no longer surfaces. I'm not adding try/finally here unless copyStream already closes on error, which I still need to check. A test should confirm that a multi-chunk UTF-8 body still decodes identically and that an empty stream returns "".